The review and cover lists in ProductReviewContent add their rows through a counted-range call named addItems. That does not match the list builder's own naming, whose single-entry call is item. These lists should use the builder's items call, with the same count, keys, content types and row content, so the screens render exactly as before.

This file makes the counted-range call twice: once for the review rows and once for the cover matches. Each time `ob.addItems` gets a size, a key lambda, a content-type lambda and a `ComposableLambdaImpl(802480018, true, ...)` wrapping the row content. The arguments already line up, because count, keys, types and content all come from the same list (`list2` or `matches`). Only the method name is wrong. The builder's single-entry call is `item`, so the range call probably ought to be `items`, with the same parameter order. I'll rename the call and keep every argument as it is. I won't add an `addItems` alias on the builder, because that would leave two names for one operation.

The bottom-space `item` still follows the review rows, so the spacer stays last. The same rename is needed in every other list builder caller, including ones that pass a null key, so I'll check that `items` accepts a null key. A test should confirm that each list has the same item count, keys and order as before, and that "bottom-space" is still the final entry.